The document-capture flow helper is called MireLiaFlowHelper, and its launch method is launchMireLia. The name is unclear and says nothing about what the helper does. Callers such as the IBAN document screen should use a name that plainly says the helper launches document capture. Behaviour must stay exactly as it is.

IbanDocumentViewModel takes a MireLiaFlowHelper from app.melnenor through its constructor. postDocumentEvent calls launchMireLia("RIB") and ties the returned subscription to disposables. The opaque name is the only problem, and the same naming spreads into the core model type MireLia with its CloseEvent. I am renaming rather than wrapping the helper in a new facade. An alias would leave two names for one concept, and that split is what hurts readability today.

In this file I only rename the import, the constructor property and the call. The "RIB" argument and addTo(disposables) stay as they are. The same mechanical rename has to land in every other injection site at once: the cash-advance, CET withdraw, certificate and mission view models and the mission event handler. It also has to reach the helper class itself and the DI wiring, which I still need to check. Tests that mock the helper should still verify that the capture launch is called with "RIB" and that the subscription is disposed.